Equality and null-parameter checks in these model and event classes go through the in-house helper `app.runtime.KotlinChecks` rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. They should use the standard Kotlin helper so the project relies on one shared runtime utility.

Right now `ToggleCommentLikeModel.equals` checks the identity shortcut and the type, then compares `likedByUser` and `likesCount` with `KotlinChecks.areEqual`. Both fields may be null, so the comparison must be null-tolerant. `Intrinsics.areEqual` is, since it treats two nulls as equal. Swapping the import and the two calls keeps the behaviour of this class the same. The same swap is needed in the other classes that use the helper. One detail matters there: `KotlinChecks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every constructor and copy path that checks a parameter has to have its arguments reordered, not just renamed.

A simpler route would be to make `KotlinChecks` forward to `Intrinsics`. I would rather drop the extra indirection. Whether `KotlinChecks` can then be deleted still needs a look for any remaining callers.

A test should pin down that `equals` holds when both fields are null. It should also check that `equals` fails when only one field is null, and that it fails when `likesCount` values differ.